When someone types an @-mention into the rich input, nothing sets it apart from the rest of the text. Callers need a way to give the current selection the mention look, a blue foreground colour, without changing what gets sent, because the mention's text must go out exactly as typed. Callers should only have to name the effect they want and the editor it applies to.

SpanOperations already offers apply(editor, action), which runs a SpanAction such as the SYNC_PARAGRAPHS string action, and it holds a shared instance and an image handler. It has nothing for marking a range as a mention. For coloured text the obvious choice is a ForegroundColorSpan, so I am adding a MentionSpan that extends it with the fixed colour 0xFF0089FF. It also implements RTSpan<Boolean> so it fits the span-operation machinery, and getValue always returns TRUE. I am using a subclass and not a plain ForegroundColorSpan because the operation is keyed on MentionSpan.class, which probably lets it find and remove its own spans without touching other colour spans. The span carries no data, which keeps the mention's text as typed when it is sent.

I am exposing this as a MENTION_SPAN SpanOperation<Boolean, MentionSpan> whose newSpan ignores the value, plus a small applySpan helper that calls op.apply(editor, Boolean.TRUE) on the selection. The input panel and controller being reworked alongside can then mark a mention without building spans themselves. I still need to check how SpanOperation.apply behaves on an empty selection and how it joins spans next to each other. A test should apply MENTION_SPAN to a range and check that exactly one MentionSpan with colour 0xFF0089FF covers it and that the plain text is unchanged.